Tapping Buy on the upgrade screen when no billing service is available does not reliably end in a clear retry message. The user should be asked to retry and premium should stay off. Tests also need to start with no premium state left from earlier tests.

In onSkuDetailsResponse, the purchase handler calls skuDetailsList.size() without checking the list first. With no billing service, as under Robolectric, the list can probably arrive null, so size() throws. I want a null list to follow the same path as an empty one. I could branch on the billingResult response code instead, but the null guard is the smallest fix and also covers a null list paired with an OK result. I still need to confirm that the existing path after the check shows something_went_wrong_please_retry as a toast.

The SignedInServer rule clears SharedPreferenceManager before each test. PremiumPreferences is also static, so its state outlives a test and needs clearing in before() too, after init(). A test should tap premium_buy_button once the plans load, wait for the retry toast, and then assert that hideAd, hideWatermark and saveHD are all false.